In the playlist deletion test, the sequence "decline the media library's delete request, check nothing changed, then delete again and allow it" is written as a two-pass loop. An index check inside the loop decides which pass is which. That makes the test harder to read and debug, because a failing assertion sits inside a loop iteration instead of a plain step. The test should read as a straight, linear scenario and keep exactly the same behaviour and checks.

Right now the test sorts the playlist Z to A and then runs `repeat(2) { time -> ... }`. Each pass taps the options button on row 0, then `btnDeleteVideo`, then `btnDeleteFile`. It branches on `time == 0`. The first pass cancels the intent sender request via `callOnActivityResult` with `RESULT_CANCELED` and asserts that b-party.mp4 still exists, that no "Deleted" toast appears, and that both titles remain. The second pass calls `Device.allowMediaRequest` and passes time. Packing two different outcomes into one loop with an index switch hides the scenario's order. A stack trace then points into the loop body rather than at a distinct step.

I'll move the three shared taps into a small local function inside the test. The test then reads in order: delete, decline, assert unchanged, delete again, allow. I prefer this to keeping the loop with clearer branch comments, because the two passes share only the taps and a `Device.pass(1)`, and the rest differs completely. The assertions, their order and the existing `Device.pass(1)` calls stay the same. The final checks after the loop (file gone, "b-party.mp4 Deleted" toast, only a-trip.mp4 left) also stay unchanged. Nothing else needs to change. The test still pins down that a declined request deletes nothing and an allowed one deletes the row-0 file.